The browser callbacks class has fallen out of step with the types it reads. The search engine model, the permission plan and the pending geolocation request on the fragment have been reshaped, so the search query handling, the web permission request handling and the geolocation prompt no longer line up with them. I want this class to read those types in their current form, with the same behaviour as before. Search should still open the engine's URL with the encoded query, permission requests should still be granted or denied whole, and geolocation should still be answered.

Three paths in this class still read the older shapes of their data. The search branch takes the engine's URL template from `fragment.searchEngine`, URL-encodes the query as UTF-8 and inserts it with `String.format`. The permission branch asks `PermissionPlanner.plan` for a plan. It grants only when the plan is not aborted, lists nothing missing and has something grantable, and it passes only the grantable set to `request.grant`. The geolocation branch takes `fragment.pendingGeolocation`, clears it and calls the stored `GeolocationPermissions.Callback` with the origin and the allow flag. That flag is used for both allow and retain. The names and types these paths read were changed elsewhere. The engine now calls its template `searchUrl`. The plan calls its fields `systemPermissions`, `grantResources` and `deny`. The pending geolocation is now a `kotlin.Pair` of origin and callback, not the earlier unclear holder with `a` and `b` fields.

I am only following these renames here and leaving the logic alone. Changing the plan's meaning or how the request is decided is outside this task. The mapping is one-to-one: `missing` becomes `systemPermissions`, `grantable` becomes `grantResources`, `aborted` becomes `deny`, and `.a` and `.b` become `getFirst()` and `getSecond()`. The pair order needs checking: the origin has to be first and the callback second. Otherwise the casts to `String` and to `GeolocationPermissions.Callback` would fail at runtime, and the failure would only show up in `cj.a_2.t`. Whoever sets `pendingGeolocation` probably also has to build the pair in that order. That code still needs a look.

A test should confirm three things. A search for "a b&c" still produces the engine URL with "a+b%26c". A plan with `deny` set, or with any system permission listed, denies the whole request even when `grantResources` is non-empty. An allowed geolocation origin calls the callback with allow and retain both true, and a refused one with both false.